The attachment-open path in WebViewModel depends on a project-local string helper for URL scheme checks and file-scheme stripping, and it calls an executor field whose name no longer matches the shared executors holder. The code should use the standard Kotlin string functions and the current executor name, as the other view models do, without changing behaviour.

Right now WebViewModel decides how to open an attachment by calling StringExtensions.startsWith on the URL. When the device is connected and the URL starts with "https", it sets isLoading and posts TaskRunnable case 19 to executors.networkIO. Any other URL becomes a ShowFileIntent path, after StringExtensions.toFilePath strips a "file://" prefix. Neighbouring classes such as NoteEditorViewModel and ActionHandler are moving to kotlin.text.StringsKt, and other view models submit work to networkExecutor. This file should follow the same pattern so it stops depending on helpers that are going away. I'll switch to StringsKt.startsWith and StringsKt.removePrefix(url, "file://"), and dispatch to networkExecutor.

The third argument to startsWith stays false, so the match is case-sensitive and "HTTPS" or plain "http" still take the file branch, as the comment says. removePrefix only strips a leading "file://" and leaves the rest of the URL untouched. I should still confirm that toFilePath did nothing beyond that, such as decoding. A test should check that an https URL triggers loading and the network task, that a file:// URL produces a ShowFileIntent with the prefix removed, and that an http URL passes through as it is.